Screens that pass a group id, object or result text through intents refer to the extra keys through a `DataIntent` holder that different files import from different packages (`ui` and `app.ui`) and read in mixed styles. Every sender and receiver should use one shared set of keys.

Right now `ShareGroupStoreInfoActivity.onViewReady` reads its group id with `intent.getStringExtra(DataIntent.PUT_ID)!!` using `ui.DataIntent`. Screens such as `ShareGroupDetailActivity` and `ShareGroupSettingActivity` import `app.ui.DataIntent`. They also mix constants like `PUT_ID`, `PUT_OBJECT` and `PUT_DATA` with accessors like `getTitleKey()` and `getObjectKey()`. If the two holders ever disagree on a key string, the receiving screen finds no extra, and the `!!` or the `GroupSettingDesc` cast throws. I haven't checked whether the values differ, so that risk still needs a look. Either way, the key names are hard to trust across files.

I'll move every sender and receiver to one holder, `app.ui.IntentKeys`, with property-style names: `idKey`, `objectKey`, `dataKey` and `titleKey`. Keeping both `DataIntent` variants and aliasing one to the other would leave the ambiguity in place. The change has to cover all producers and consumers together: the detail, setting, modify-group, notice and tag screens, plus the files not yet updated. If one side is left behind, it silently misses its extra. The throwing behaviour on a missing id stays as it is, and the comments are updated to name the new key.

A test should open the store-info, setting and modify-group screens from their real launchers and confirm the id and the `GroupSettingDesc` arrive. It should also check that results returned under `dataKey`, such as the group name, notice text and tag JSON, are read back by the caller.